The base action-bar screens have been reworked so that the action-bar frame and the page's own content layout are bound separately. The recycler-list fragment base has not caught up. It still reaches its recycler view, refresh container, empty container and empty text through the old binding, so it no longer lines up with the new base. List fragments built on it need to keep working as before: pull-to-refresh, load-more, dividers, and the tap-to-reload empty view. The activity counterpart is being brought in line at the same time, and the fragment should match it.

Today every list operation in this fragment base goes through mBinding. normalSetting sets a LinearLayoutManager on mBinding.rvContent, registers the refresh listener on mBinding.springview and gives it a DefaultHeader and a DefaultFooter. It also wires a click on mBinding.llEmpty that hides the empty view, calls callFresh and reloads. The two setRecyclerViewDivider overloads, finishRefresh, finishLoadMore, showEmptyView, hideEmptyView and finishFreshAndLoad all reach the same views in the same way. Both delayed closes post onFinishFreshAndLoad after 600 ms. finishFreshAndLoad closes at once.

The need comes from the base class. ActionBarFragment, like ActionBarActivity, now probably keeps the content layout's binding apart from the frame that holds the action bar. The activity side already shows this: getLayoutId becomes getContentLayoutId, showTitleLine becomes setShadowVisible, and its list code reads views from contentBinding. rvContent, springview, llEmpty and tvEmpty live in the list's own layout, so the fragment has to reach them through the content binding too. Otherwise it points at the wrong object or fails to compile.

I am making the same plain rename as the activity: each mBinding reference in these list helpers becomes contentBinding. I considered keeping a local alias field, or looking the views up with findViewById on the root. Either would leave two ways to reach the same views and would break the symmetry with the activity, where contentBinding is already used. A straight rename keeps every call and argument as it was. The 600 ms delays, the DefaultHeader and DefaultFooter choice and the vertical RecyclerViewDivider with dp2px sizing are all left alone. So the only behavioural question is whether contentBinding is ready by the time normalSetting runs.

That timing is the main edge case. If the base class inflates and assigns contentBinding later than it used to assign mBinding, normalSetting would hit a null. I need to check where the fragment's setup calls normalSetting against where the base fills contentBinding. The delayed lambdas in finishRefresh and finishLoadMore still capture the binding and may fire after the view is gone. That risk existed before and stays as it is. showEmptyView still closes the header and footer first and still keeps the existing text when given null.

Other things need a look as well. The activity renames its layout hook to getContentLayoutId and drops @Override on setData. The fragment's own layout override and any title-line call elsewhere in this file probably need the same treatment, and I have to check them. Subclasses that reach into mBinding for rvContent or springview will also need to move to contentBinding. The layout that supplies these ids must be the one the base inflates as content.

A test should pin down the visible behaviour rather than the field name. After setup, the recycler view should have a LinearLayoutManager. A refresh should end with the header closed after the delay. Tapping the empty container should hide it, start a refresh and load the list. showEmptyView should make the container visible and set the text only when the text is non-null. hideEmptyView should set it back to GONE. Adding a divider should put one item decoration on the recycler view.